Tapping the home-screen widget's text can open a search with old text instead of the text the widget shows now. After the widget refreshes to a new line, a tap still carries the line from when the click action was first created. The tap should always search for the text currently on the widget, or users get results that don't match what they tapped.

In NewAppWidget, both the initial update and the later refresh build a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The displayed text travels as an extra on the intent. The existing comment already names the cause. Intents that differ only in extras match the same PendingIntent. With no update flag, the system returns the existing instance with its original extras, so the click handler keeps the first text. I can see two fixes: a distinct request code per text, or FLAG_UPDATE_CURRENT. Varying request codes would leave a stale PendingIntent behind for every text shown. FLAG_UPDATE_CURRENT replaces the extras on the one matching instance, which is what I want. It works together with FLAG_IMMUTABLE because the app itself is the one updating it.

Both call sites in this file need the flag, and I'll rewrite the comment to match. The search-input popup builds a similar PendingIntent with code 0 and should get the same flag. A test should refresh the widget with two different texts and check that the click intent's extras hold the second text.